The PCP confirm-new-PCP screen still uses the old component accessor and the old labels getter. The rest of the PCP fragments are moving to the current DI component and view-model API. This screen needs to match them so it keeps compiling and injecting once the old access paths go away.

Right now PCPConfirmNewPCPFragment injects itself with getDepApplicationComponent() in onCreateView. In bindProvider it reads toolbar labels through pcpViewModel.getLabels(). The sibling PCP fragments, such as PcpMgInformationPageFragment, PCPConfirmationFragment and PCPConfirmSelectReasonFragment, are switching to depApplicationComponent2.inject(this) and the pcpViewModel.labels property. Leaving this fragment on the old forms would make it the odd one out, and it probably breaks the build if the old accessors are removed. I prefer to follow the same pattern rather than add an adapter or keep both paths.

Injection still has to happen before the binding is inflated and before pcpViewModel is first read, because the view model comes from the injected factory. I am keeping that order. The labels object keeps the same fields, newConfirmationLabelToolbar among them, so setTitle stays unchanged. I still need to check that depApplicationComponent2 exposes an inject overload for this fragment type. A test should confirm that the fragment injects successfully and that the toolbar title is the confirmation label.